When a clip is moved on the main track, the player's layers are reordered, but the timeline's own item list keeps its old order. The list and the layers then disagree, and later edits such as removals can act on a stale order. After a move, the timeline's list should match the new layer order.

The move handler asks `mainTrackBuilder.moveMainClip` to reorder the layers and gets back `updateIndex`. It then tries to reorder `mainTrack.trackItems` itself using `refIndex`, the item's current index. Both branches end where they began. In one, the item is inserted at `refIndex` and `remove(item.first)` then removes that same copy, since it is the first one. In the other, the item is removed and put back at `refIndex`. `item.second` is only compared against, never used as a target, so the list never changes. Rather than rebuild the index arithmetic from `item.second`, I will let the list follow the layers: remove the item and reinsert it at `updateIndex`.

I guard on `updateIndex >= 0` and only reinsert if the removal succeeds. A negative index, which probably means the move failed, or an item not in the list will then leave the list alone. The test should check that after the move `trackItems` equals `[second, first]`, matching the in-points of 0 and 3000.